In SettingActivity, the Handler that receives results from ApkUpdateTask is named handler2. That name says nothing about its job, so anyone reading the update-check code or the comments that point to it has to trace the wiring by hand. Give it a name that states its purpose.

The update-check action sets pageTag to "firstPage:7". It then starts ApkUpdateTask with handler2. The task reports back through that handler instead of actionBack, and the handler refreshes the view on message 0. handler2 is an unclear name. It only hints that some other handler probably exists, and it says nothing about apk updates. The Javadoc on initPresenter and the comment in action() both refer to it by that name, so the comments are as unhelpful as the field.

I'll rename the field to apkUpdateHandler and update both comments so they stay accurate. This is a pure rename: the Handler body, its main-looper behavior and the constructor arguments stay as they are. Since handler2 is private, only this class can use it. A compile check, plus a search for any remaining handler2 mentions in this file, should be enough. Behavior doesn't change, so no new test is needed.